The base health CSV export no longer fits the current health message and historic-data classes. BaseHealthData still passes an extra 0 to its parent constructor. It also reads the humidity values straight from message fields, where HealthData reads them through the message's accessors. Base health data should build through the current parent constructor and produce the same humidity columns as HealthData.

Today BaseHealthData calls super with a trailing 0, which the Javadoc explains as "passes 0 on to TimezoneHistoricData". It also fills the firmware 3.2+ humidity columns by reading relativeHumidityPercentage, stdHumidity and deltaHumidity directly off OutHealthMessage. HealthData is moving to getRelativeHumidityPercentage(), getHumidityStd() and getHumidityDelta(). HistoricDataFactory's case 4 now builds BaseHealthData with four arguments. So I use the four-argument TimezoneHistoricData constructor, drop the sentence about passing 0 from the Javadoc, and switch to the same three getters HealthData uses. Sharing one access path keeps the two classes from drifting apart.

Order matters. The line comment says the header and data line widths must agree, 6 entries against 3. I keep the three humidity values in the same order as before and under the same isSupportedByFirmware("3.2", fwVersion) check. I still need to confirm that the four-argument TimezoneHistoricData constructor behaves as the old 0 did. A test should check that a 3.2 message gives humidity, std, delta, then uptime, that an older firmware omits those three, and that BaseHealthData and HealthData emit matching health columns.